The vibration helper works, but it is harder to read than it needs to be. When it looks up the vibrator, it puts the result in a temporary variable only to return that variable on the next line. Its API-level checks compare against bare numbers like 26 and 29, while the check just above them uses a named version code. A reader has to remember which Android release each number means. The code should read consistently and state its version gates by name. Runtime behaviour must not change on any device.

Today getVibrate sits inside a try block. It assigns the outcome of an if/else to a local nullable Vibrator named mVibrator, then returns that local as the try's last expression. On S and above it fetches VibratorManager and gets the vibrator from it. Below S it asks ContextCompat for a Vibrator directly. Any exception is logged and yields null. The temporary adds nothing, because in Kotlin the if/else is already an expression and can be the try's value. The name mVibrator also collides visually with the local of the same name in the callers.

The gates in the two vibrate paths compare SDK_INT with the literals 26 and 29. Those literals mean VERSION_CODES.O and VERSION_CODES.Q. The nearby comment already says VibrationEffect arrives in API 26, so the intent is clear, but the code in getVibrate uses VERSION_CODES.S while these use raw integers. That mix is the main readability problem. Swapping to the named constants is an equal-value substitution, so every comparison keeps the same meaning, including the >= boundary.

I could pull the SDK check into a small helper, or add file-level constants. Both would invent names and spread a tiny cleanup across more surface. Using the platform's own VERSION_CODES names is the idiom the file already follows, so I stay with that. Related files are getting the same treatment: redundant locals are folded into return expressions and unclear parameter names are renamed. This keeps that style.

For edge cases, the main thing is that the try/catch still wraps the whole expression. That way the cast to VibratorManager, which the comment says throws when the service is null, is still caught and turned into null. The branch order and the ContextCompat calls stay as they are. Inside the effect mapping, each EFFECT_* constant is still mapped to itself only at Q or above, and to -1 otherwise. The default and unmatched cases are untouched. Only the VERSION_CODES imports or fully qualified references matter. I keep the android.os.Build prefix so nothing new has to be imported.

A test should confirm that getVibrate returns null, without throwing, when the system service is missing on S+. It should also confirm it returns the service-provided vibrator below S. For the vibrate paths, tests run at SDK 25 versus 26 and at 28 versus 29 would confirm the same branch choice as before. That covers the legacy vibrate(long) path on old devices, and the EFFECT_* constants falling back to -1 below Q. A quick check for other literal SDK comparisons elsewhere in the file is still worth doing.